The Experimental Forge recipe procedures, and a few other procedures, are hard to read because their pattern-match variables carry opaque names such as `_vvTargetOpt0`, `_vvTargetSet0`, `_vvTarget`, `_player_cratm` and `_player_i5jwh`. Nothing in them says what they hold, which slows down anyone checking which slot a recipe reads or writes. I would like these bindings to have short names that describe what they are: the open menu and the player. Gameplay must stay exactly the same. Recipes, slot clearing and item grants should all behave as they do now.

The netherite upgrade procedure is a single long condition. For each of slots 1 to 4 it checks that the count is at least 1 through `getAmountInGUISlot`. It then reads the item in that slot through a ternary: if the entity is a `Player` whose `containerMenu` is a `ZachMadeThisModModMenus.MenuAccessor`, it takes `getSlots().get(n).getItem()`, and otherwise it uses `ItemStack.EMPTY`. The result is compared against netherrack, diamond, netherite ingot and diamond. At the end of the chain the entity is bound once more as a `Player`. The body then matches the menu again and places a single `NETHERITE_UPGRADE_SMITHING_TEMPLATE` in slot 0, after which it calls `broadcastChanges`. The logic is fine. The trouble is that the binding names say nothing: `_vvTargetOpt0` through `_vvTargetOpt3`, `_vvTargetSet0`, `_player_cratm`, and `_vvTarget` in the helper. It is unclear what they were meant to convey. A reader has to trace each `instanceof` back to learn that every one of them is simply the open menu.

My plan is a pure rename and nothing more. The menu bindings inside the condition become `_menu0` through `_menu3`, matching the `_plr0` through `_plr3` names they sit beside. The final player binding becomes `_player`. The menu binding in the body becomes `_menu`. In `getAmountInGUISlot`, `_vvTarget` also becomes `_menu`. I considered folding the four ternaries into a small helper, the way the scrap recipe uses `holds`. That would change the structure of a working condition, though, and it goes beyond what was asked. I also considered renaming `_setstack` and `_itemstack`, but those names are already readable, so I leave them alone.

The real constraint here is Java's scoping of pattern variables. Each binding inside a ternary's condition is in scope in the true branch. Bindings introduced at the top level of the `&&` chain remain in scope for the rest of the chain and, where the whole condition is true, inside the `if` body. Reusing a name that is still in scope will not compile. I therefore keep numbered suffixes on the four per-slot bindings so that none of them can collide. I also need to confirm that the body's `_menu` and the chain's `_player` do not clash with any of them. `_player` is new to this method, and `_menu` is used only in the nested `if`. The helper is a separate method, so reusing `_menu` there is fine.

Behaviour should not move at all. The counts, the order of item checks, the slot indices, the single-item output and the `broadcastChanges` call all stay as they are. I must not reorder any of the `&&` operands. Doing so would change the order of evaluation, and with it which binding is in scope where.

The same naming goes into the related procedures so the codebase reads consistently. In the forge tick procedure and in the slot-taken procedure, `_vvTargetOpt0` becomes `_menu0`. In the scrap recipe, `_vvTarget` becomes `_menu`. In `M1GainProcedure`, `_player_i5jwh` becomes `_plr`. Each of those files needs the same scope check. In the scrap recipe, `_menu` is passed to `holds` several times within one condition, which is legal because it is a single binding.

There is no new behaviour to test, so the main check is that everything compiles and the recipe still works end to end. A test should place netherrack, diamond, netherite ingot and diamond in slots 1 to 4 of the forge and assert that slot 0 holds exactly one netherite upgrade template. It should swap one input for something else and assert that this procedure writes nothing to slot 0. It should also call the procedure with an entity that is not a player and assert that it does nothing.